The spawn hooks on World and Stage have misleading names. spawnNode actually creates or moves the player, and spawnFixed builds a Projectile. Anyone reading the level loader or the tests has to dig into the bodies to find what each one does. The names should say what each hook spawns.

In World, the level loader switches on TypeTable.kindOf(row[1]). Kind 0 goes to spawnNode and kind 5 goes to spawnFixed. In Stage, spawnNode makes the player on the first call. On later calls it reuses the same player object in the new slot and only moves it. spawnFixed just stores a new Projectile in objects[slot]. The names "Node" and "Fixed" describe neither job, while the sibling hooks spawnBlock, spawnEnemy and spawnEffect already say what they create. I'll rename the two hooks to spawnPlayer and spawnProjectile and leave their bodies and the loader's dispatch as they are.

Both names are abstract methods on World, so the abstract declarations, the loader's calls and every subclass override have to change together. StartTest calls spawnNode directly, so it needs updating too. Other World subclasses may exist and should be checked for overrides. The existing assertions keep pinning down the player logic: assertSame on objects[1] and then objects[2], and the position and hp checks. While I'm in Stage, the centerAnim offset 16*1 can be written simply as 16, which has the same value.